When the QR scanner screen opens and the user refuses camera access, the scanner should not keep nagging. Coming back to the screen after a pause (for example after dismissing the system dialog) should not trigger a fresh permission prompt. The screen should instead show its "no camera permission" message. This matters because re-prompting on every resume traps the user in a loop of dialogs.

The shop jobs test class only touches the scanner indirectly today. Nothing checks how QRScannerActivity behaves around the camera permission request. The problem case is the user denying permission. The system permission dialog pauses and resumes the activity. If the scanner requests permission from its resume path whenever the camera permission is missing, it would prompt again straight after a refusal. Whether the activity already guards against this still needs a look in QRScannerActivity itself. This test file is the only code file changing, so the test has to pin down the expected behaviour either way.

I build the activity through Robolectric with setup() and read the shadow's last requested permission. A request must exist at all. I then deliver a PERMISSION_DENIED result with the same request code and permissions and cycle pause and resume. Comparing the last request by identity with assertSame is the cleanest way to prove no new request was issued, since a new request would replace the recorded object. Comparing permission arrays would not catch a repeat of the same request. Finally, the tv_scan_permisson view must be VISIBLE, so the denial is reported to the user rather than silently ignored. This needs imports for ShadowActivity and assertSame.